For GET requests, the HTTP engine takes the key/value pairs supplied as body values and sets them as client parameters. They never reach the request URL, so the server does not receive them. They should be sent as query-string parameters so GET calls carry their data.

Right now, inside the loop over bodyValues, a POST adds each entry to nameValuePairs, while a GET calls params.setParameter(key, value). As the existing comment admits, HttpClient parameters only configure the client and are not appended to the URL. Any data a caller passes for a GET is therefore dropped on the wire. I could build the whole query string before creating httpget. Keeping the per-key approach inside the existing loop is less disruptive, though: I rebuild the URI each iteration with URI.create. I choose "?" when getRawQuery() is null and "&" otherwise, so a URL that already has a query keeps it. That also handles multiple keys.

Keys and values go through URLEncoder.encode with UTF-8, which needs java.net.URI and java.net.URLEncoder imported. encode declares UnsupportedEncodingException, and the surrounding try probably already catches it, but that still needs a check. A null value would make the encode call throw. I also need to check whether a URL with a fragment gets the parameter placed after the "#". A test should check that a GET with two body values produces both, encoded, in the request URI. It should also cover both a URL with an existing query and one without.